When WeChat is installed but never opens after tapping bind on the WeChat bind screen, a launch-failure toast appears. The loading indicator stays up over the screen, though, so it looks stuck. After the failure message the loading should go away and the screen should be usable again.

In WxBindActivity the bind path calls showLoading(), sends the auth request through wechatHelper.sendAuthRequest(), and posts launchTimeoutTask on the main handler with an 8000 ms delay. If onAuthStarted never fires, that runnable only calls showToast with tip_launch_wechat_fail. It never hides the loading, and the comment at the post site says so. So the user gets the toast under a loading dialog that nothing removes. The smallest fix is to call hideLoading() at the start of launchTimeoutTask.run(), so the timeout and the dialog it covers are undone in one place. The comment above postDelayed also needs rewording so it stays accurate.

A test should drive sign-up through to WxBindActivity. It registers a package named com.tencent.mm so the bind path is taken, taps btn_bind, then idles the main looper for 8 seconds. It should assert three things: the latest toast is tip_launch_wechat_fail, the latest dialog is a LoadingDialog, and that dialog is no longer showing.